The native ad code refers to the ad type by an unclear short name, `h_2`, and calls single-letter accessors such as `f()`, `e()` and `d()`. That makes the ad-binding logic hard to read and maintain. The code should use the public SDK type, `UnifiedNativeAd`, and its named getters throughout.

Right now NotifyFragmentNew imports `com.google.android.gms.ads.formats.h_2` and keeps its `nativeAd` field as that type. The other ad-binding code, in BannerWidget and NotifyFragment, calls `f()`, `f().a()`, `e()`, `c()` and `d()` on the ad. Those names say nothing. From how the results are used, they read as the icon, the icon's drawable, the headline, the advertiser label and the call-to-action text. I want the code to depend on the documented `UnifiedNativeAd` type and its getters: `getIcon()`, `getDrawable()`, `getHeadline()`, `getAdvertiser()` and `getCallToAction()`. Adding wrappers around the short names would keep the unclear dependency in place, so I'm not doing that.

In this file the change is only the import and the field type. Its uses of `nativeAd` still need a look to make sure nothing calls the old short methods. The other callers move to the named getters. The fallback to the bundled icon when `getIcon()` is null must stay. So must the behavior where an empty call-to-action leaves the button at its layout-defined visibility. A test should cover a null icon and empty call-to-action text.